In ShopScreenActivity, the block that opens UpgradeSubscriptionActivity for the newly added shop names its Intent variable `sintent`, which is cryptic and reads like a typo. Rename it to a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

Right now this block takes the last entry in `shops` as the newly added shop. It builds an Intent for UpgradeSubscriptionActivity, puts "SubscriptionTypeId" and "shopID" extras from that shop, and starts the activity. The only issue is the local name `sintent`. It is unclear what the "s" stands for, and it stands out as odd next to ordinary Android code. Renaming it to `intent` is the plain fix. The variable is local, so nothing outside this block changes. The extra keys, their values and the target activity all stay exactly the same.

Before renaming I still need to check that no other local named `intent` is in scope in the surrounding method, since the rest of it isn't visible here. A shadowed or duplicate `intent` would break compilation. The existing comment says `shops` must be loaded and non-empty or this throws. That remains true and is outside the scope of a rename. No new test is really needed. If there is an existing check that the launched Intent carries both extras for the last shop, it should still pass unchanged.